The inset-reading helper for dialog backgrounds is hard to read and hard to maintain. Its access annotation, its styled-attribute lookup and every attribute and dimension reference use short, unclear names that say nothing about what they point to. A reader cannot tell which inset attribute or default dimension feeds left, top, right or bottom, nor which styleable is being read. I want the helper to refer to these things by their real, descriptive names, so it can be checked and changed with confidence. Behaviour must stay exactly the same: same values, same fallbacks, same recycling.

readInsets obtains a TypedArray through pgb.k using the styleable p59.o.Cl and the given defStyleAttr and defStyleRes. It reads four dimensions, each falling back to a dimension resource from p59.f, and recycles the array only after all four are read. The class carries an @ll9 annotation at LIBRARY_GROUP scope, and defStyleAttr is marked @du. None of these names says what it means. So I cannot confirm by reading that the left inset really comes from the start attribute, or that each default matches its side. That is the gap I want to close.

I plan to swap each opaque reference for its descriptive one, and to change nothing else. The class becomes @RestrictTo with LIBRARY_GROUP scope, and defStyleAttr becomes @AttrRes. The lookup goes through ThemeEnforcement.obtainStyledAttributes on R.styleable.MaterialAlertDialog. The four sides use the backgroundInsetStart, Top, End and Bottom entries, each with its matching mtrl_alert_dialog_background_inset_* dimension. The pairing is the whole risk here. Fl and ga go to start (left), Gl and ha to top, El and fa to end (right), and Dl and ea to bottom. If I swap two of them, the code still compiles, but the dialog background would shift in a way that is hard to notice. The @tn7 annotation I leave alone for now; its meaning is unclear and it deserves its own look. Another option would be a local wrapper with readable names, but that would only hide the same unclear indirection, so direct references are better.

Other files that use the same unclear style for their resources probably need the same treatment. A RoundedButton reading its round and roundPercent attributes from ImageFilterView is one, and the rest still need a check. A test should pin down the current behaviour. With no style attributes set, readInsets should return the four default dimension values in left, top, right, bottom order. With a style that sets each inset to a different value, each value should land on the expected side. That catches any pairing mistake.